The Picasso request handler that loads images out of zip archives never closes the ZipFile it opens, so every image load leaks an open archive handle. When the requested entry is missing, it only logs and then goes on with a null entry. Each load should release the archive once its bytes are read, and a missing entry should fail cleanly as an IOException.

Right now the load method opens a ZipFile and looks up the entry with getEntry. If the lookup returns null it logs a message and falls through. It then returns zipFile.getInputStream(zipEntry) wrapped in a Result. The archive is never closed. I can't simply close it before returning, because the stream handed to Picasso reads from the open ZipFile and closing the archive would break it. So I read the entry fully into a byte array with IOUtils.toByteArray, wrap that in a ByteArrayInputStream, and close the ZipFile in a finally block. Buffering the whole image in memory costs some memory for very large entries, but images are decoded whole anyway.

For a null entry I close the archive and throw an IOException naming the entry. Picasso already treats an IOException as a failed load, and that is better than a null-entry failure later. The IllegalStateException catch around the lookup needs a look to check whether it leaves the file open. A test should load an existing entry and check the bytes, and check that a missing entry raises IOException.